When a flush is already sending events, another flush can pick up the same stored events and send them again, so the same events can go out twice. An event should be sent only once at a time, and after a failure it should become sendable again.

Each flush copies every event in the event store into a new batch. Nothing marks those events as taken while the network request runs, so a second flush in that window sends them again. The batch-size check in send also counts events that are already being sent, which probably starts extra flushes. The event manager is about to track which event ids are in flight and skip them in FlushTask. For this class, that means every way the request can end must return its pendingEvents to the manager. Otherwise they stay marked forever and are never retried.

The request can end in three ways. In onError, I release before scheduling the follow-up task. On success, I remove each event from the store first and then release, so a flush in between cannot resend them. On any other status code, I release before the 403 handling, so a later retry can take the events again. The cast on pendingEvents is needed because of how that field is typed. A test should check that a refused batch keeps its events in the store and is not sent again before the refusal reaches the main thread.